Callers into MomentsManager still use numbered method names such as deleteComment4, deleteMoment2, getGroupMoments2 and getUserMoments2. This file, the moments detail screen, should call the plainly named methods instead. Deleting a comment or a moment from the detail screen must behave as it does today.

Today, when the user picks delete on a comment in the detail screen's dialog, it calls MomentsManager.getInstance().deleteComment4 with the first adapter item (the moment) and the comment. The confirm button for deleting the moment calls deleteMoment2 with the moment and a SimpleSubscriber. The numbered suffixes are unclear and make it hard to tell which variant is meant. The manager is probably exposing plain deleteComment and deleteMoment with the same arguments. MomentsListFragment and MomentsPersonActivity are switching to the plain names as well, including getGroupMoments and getUserMoments.

I am only renaming the call sites. The arguments and the subscriber's onStart and other callbacks stay as they are. The numbered methods may still exist, and I should check whether anything still calls them before they are removed.

A test should confirm two things. Deleting a comment from the detail dialog still reaches the manager with the same moment and comment. Deleting the moment still drives the same subscriber callbacks.